Sending texts breaks in two ways. When two texts go out close together, only one of them gets its sent and delivered reports. The other stays in the outbox, its bets are never booked, and its failures are never marked. A failed text that is resent from its thread is also never marked sent when the phone reports success. Separately, texts sent to a customer who has no conversation yet don't reliably land in one thread of their own. Each text should get its own reports, and each phone number should map to a single stable thread.

Today `send` builds its sent and delivered intents on the shared actions `ACTION_SMS_SENT` and `ACTION_SMS_DELIVERED`. The message id goes in as an extra on both, the group only on the sent intent, and the request code is the message id. For every send it registers a fresh `SentSmsReceiver` and `SmsDeliveredReceiver` on those same two actions. Each receiver unregisters itself on its first report. With two texts in flight, both sent receivers are listening on one action. The first report reaches both of them, both unregister, and the second text's report arrives with nobody listening. A failed text that is resent is exposed to the same kind of cross-talk: its report can be consumed or missed by whichever receivers happen to be registered on the shared action at that moment.

The fix I want is to give each message actions of its own: the base action with the message id appended. Each pair of receivers then listens only for its own message's reports, and unregistering on the first report is correct again. Filtering inside the receivers by the id extra is the alternative the code suggests. It doesn't work here, because a receiver that ignores a foreign report would have to stay registered without unregistering, and the shared-action broadcast still fans out to every listener. With distinct actions the `register` helper still adds the export flag on newer SDKs, but I register directly on an `IntentFilter` of the per-message action and drop the helper and its `BroadcastReceiver` import. I also pass only `FLAG_UPDATE_CURRENT` to the pending intents. Whether the app's target SDK accepts a dynamic registration without an export flag, and a pending intent without a mutability flag, still needs a look before this ships.

The thread id is the second problem. `smsThreadId` looks up a `Conversation` whose recipients include the phone. If none exists, it falls back to `AppUtils.maxValue` over conversation ids, which the comment calls the next free id. For a customer with no conversation yet, that guess has no tie to the phone: until a conversation row exists for the number, the fallback can collide with, or drift from, whatever id the conversation finally gets. `Telephony.Threads.getOrCreateThreadId(context, phone)` gives a stable id per number from the phone's own SMS store. I use it in `sendSms`, `saveMessage` and `insertSms`, and delete `smsThreadId`. `sendSms` no longer needs a realm just to find the thread, so it opens one only when there are lotos to keep.

The edge cases are these. Message ids are cast to int for the request code, as they were before. Multipart texts share one sent and one delivered intent across every part, so the receiver still unregisters after the first part's report. A resend reuses the message id, and therefore the same action and request code, which is fine because the earlier receivers have already unregistered on their report. I haven't checked whether `SentSmsReceiver` carries its own state across reports, such as a last-seen id, that could make it skip a resend's report. I'll look at it, and tests should reset any such state.

Other code follows from this. Conversations are now keyed by the SMS store's thread ids, so anything that creates or looks up a `Conversation` for a phone should agree with `getOrCreateThreadId`. Tests that share realm data across cases need to clear messages and conversations between runs, since each test's SMS store starts afresh.

The tests should pin down several things. Two texts sent back to back each get their own sent and delivered reports, and both end in the sent box. A text that fails is marked failed, and after a resend from its thread it is marked `MESSAGE_TYPE_SENT` on a successful report. Two texts to a customer with no prior conversation both carry the same thread id, and that id differs from the thread of another customer. The existing failure test should also still clear the group's queue.